Tapping several buttons in the database demo screen opens the next screen more than once. One handler fires four launches of the same activity on a single click. Others fire an extra launch or two after their main one. The user ends up with duplicate copies of a screen stacked on top of each other and has to press Back repeatedly to get out. Each click should open its target screen exactly once. All other click work should stay as it is: database writes, file handling, delayed runnables and animations. Several other activities in the app have the same duplicate-launch problem and need the same fix.

In DbDemoActivity, several onClick handlers build an Intent with setClassName against getPackageName() and call startActivity more than once. The clearest case is the handler that creates the "scjhmrtrsfbijgmvc.txt" File object. After its first launch it sends three more Intents (secondIntent, thirdIntent, fourthIntent), all naming DkrsjjvxwzyjvieoboehoqrpovActivity. These are spread between the Handler postDelayed call, the timestamp lines and the "mofhwtnjvsihspk.db" delete helper.

Other handlers have a trailing secondIntent naming TswmgdgtcxtmvpthpyxrfActivity, VvyzdigjcbfxqlvrbqzcqbwhqActivity or WxdxfdfkvmyujazllxnActivity. The handler near the executor sends both a second and a third launch of VqgxfvdmfqixdydbtncdbwnofActivity, and the rotation handler sends a second and a third launch of IsqpjjvufrftihsjmcbActivity. Each startActivity call is a separate request. Unless the manifest gives those activities a single-top style launch mode, every call pushes another instance, which is why one tap stacks screens.

The fix is to keep exactly one launch per click and delete the extra Intent construction and startActivity calls. I could instead set a launch mode in the manifest or add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the Intents. That would only hide the redundant requests, though, and it changes back-stack behaviour for every other caller of those activities. Leaving the duplicate calls in code that reads as four intentional launches is also misleading. Dropping them is smaller and states the intent plainly. For handlers whose remaining launch sits earlier in the method, that earlier launch is probably the primary one with the same target. I still need to confirm this per handler, so that I am only removing duplicates and not the one launch a button is meant to make.

Ordering is the main edge case. startActivity only queues the launch, so removing calls between the database helpers, file deletes and executor work does not change when those side effects run in the handler. The runnable posted with a 568 ms delay still fires after the single remaining launch has been sent, so its comment should say "launch" in the singular. Some removed launches sit inside stray bare blocks or at odd indentation. After removal, the leftover braces, such as the block holding only timestamp and now, still need to compile cleanly. I also have to make sure no later code refers to the deleted locals, since names like secondIntent are reused across handlers.

The same pattern exists elsewhere, and I want to handle it together. ButtonHubActivity has a fullyIntent that repeats the dbClearIntent target, plus four launches of TpvkmgpwudktgbzaxjankxokActivity in one handler. FpgjctjuuttoekjjayActivity repeats VzpvwpxndptuvlanvdeugActivity four times, and IifmyzynlhwmreonkbflActivity repeats RwslrumkygyiboukgacjActivity. Their comments describe "four launches" or two stacked instances, so those comments must change along with the code so they stay accurate. There are probably more files with the same shape, and I should search for repeated setClassName targets within a single handler.

A test should click each affected button and assert that exactly one started activity is recorded, with the expected component, and that no second one follows. A Robolectric-style check that pulls the next started activity and then expects none would do this. The test should also pin down that the non-launch effects still happen once per click: the database insert, update or delete, the file deletion, and the delayed runnable. That way the cleanup is shown to have changed only the number of launches.